On a peer's social profile screen, tapping bid on one of the peer's open orders does nothing. The activity never gets told about it, so the user cannot bid on those orders. Bidding should work from this screen as it does elsewhere.

In PeerSocialProfileActivity, the profile response handler builds a fresh PeerSocialProfileAdapter from the open orders in the trade data and sets it on the recyclerView. This happens in two places: the initial load and a later branch that first clears socialOpenOrdersArrayList and then reassigns it. In neither place does the activity register itself as the adapter's bid callback. The activity already implements the callback interface, and the adapter already exposes setSocialBidCallback. So the adapter holds no listener, and a bid tap is probably dropped or guarded by a null check.

The fix is to call setSocialBidCallback(PeerSocialProfileActivity.this) right after each adapter is created and before it is attached. I could pass the callback through the constructor instead, but that changes the adapter's signature and any other callers, so the setter is the smaller change. Both construction sites need it, because the refresh path replaces the adapter object. A test should check that a bid tap reaches the activity after the first load and again after a refresh.